Selecting a TIFF page out of range currently fails instead of being handled. Page 0 or a page past the end of the file should be logged and the image left out, as the loader intends. A negative page number should give the first page.

The loader logs how many pages the TIFF has, then calls image_reader.read(selected_page_number - 1), since page numbers are one-based. The following null check, commented "a wrong page number is logged rather than thrown", is never reached for bad pages: ImageIO readers throw on an out-of-range index instead of returning null. Negative page numbers also break. FIRST_PAGE_INDEX is documented as the page used for a negative number, but it is 0. That probably flows into selected_page_number, which then reads index -1.

I set FIRST_PAGE_INDEX to 1 so it matches the one-based numbering. I also guard the read: if selected_page_number is below 1 or above getNumImages(true), I use null and do not call read. That sends bad pages into the existing log path. I prefer this to catching IndexOutOfBoundsException, because the bounds are explicit and need no exception handling. The test should build a three-page TIFF. It should check that pages 5 and 0 add no image, and that -1 gives the 10x10 first page.